Two bugs in the info window controller. When several controllers are dismissed together, dismissal stops at the first one that reports it was hidden, so the remaining windows stay open. Also, when the anchor view changes width more than once, the anchor rect gets rescaled by the wrong ratio. All windows should close, and the rect should track the view's current width.

In the loop that dismisses every controller in `controllers`, the expression is `hidden = hidden || p.dismiss(animated)`. Once `hidden` is true, Java short-circuits and `dismiss` is never called on the rest. The comment even records this, but the intent of dismissing a collection is that every one goes away. Swapping the operands to `p.dismiss(animated) || hidden` always runs the dismiss call and still returns true if any dismissal hid something. I prefer that over splitting it into a temporary, since it's one line. A test should have several controllers where the first dismiss returns true, and assert that every later one still gets dismissed and that the method returns true.

The rescale path computes `widthRatio` as the anchor view's current width divided by `viewBounds.width()`, but `viewBounds` is never updated afterwards. A second width change therefore multiplies an already-scaled rect by a ratio measured against the stale original width, and the scaling compounds. After scaling I'll reset `viewBounds` to a new Rect from the anchor view's current width and height, and change the Javadoc to say "since the last rescale". A test should resize twice, e.g. 400 to 600 to 800, and check the rect ends up scaled by 2 overall, not 3.